In H5VideoPlayer, the fullscreen landscape check compares the display rotation against bare numbers: 3, with 1 as the fallback when there is no activity. The meaning is unclear to readers. The check should say plainly which rotation it means, and its behaviour must not change.

When fullscreen turns on and the screen is wider than it is tall, the code reads the default display's rotation through getActivity(). It uses 1 if there is no activity. If the value equals 3, it sets player mode 5. Otherwise it sets mode 2. The values 3 and 1 are Surface.ROTATION_270 and Surface.ROTATION_90, so mode 5 is the reverse-landscape case. As written, a reader has to know the Android rotation encoding to follow the branch. I'll use the Surface constants for both the comparison and the fallback and add the android.view.Surface import. The constants have the same int values, so behaviour is identical, including the null-activity path, which still falls through to mode 2.

The updatePlayerMode arguments 5 and 2 are also bare numbers. They belong to the player, not the platform, so I'm leaving them alone here. A test should check that rotation 270 gives mode 5, that 90 gives mode 2, and that a null activity gives mode 2.